An anchor element whose bordercolor attribute holds a value that cannot be parsed as a color, such as a misspelled name or a malformed hex string, makes the view crash while building its background. Instead, it should log a warning and draw the normal gray border.

Right now, in AnchorUI, any non-empty bordercolor goes straight to Color.parseColor. If the string already contains "#" it is passed as is; otherwise "#" is prepended. parseColor throws on anything it cannot understand. Examples are a name that is not a color, wrong-length hex, or a stray character. Nothing catches that exception, so one bad attribute in page content takes down rendering of the anchor. The null-or-empty branch already falls back to a 1-pixel Color.GRAY stroke, so there is an obvious default to reuse.

I'll wrap both parseColor calls in a try/catch. In the catch I'll log a warning with Log.w, reset bordercolor to null, and set the same gray stroke as the else branch. That way a bad value looks like an absent one. Validating the string up front would just duplicate parseColor's rules. I should check whether Log is already imported. A test should set an invalid bordercolor, expect no exception and a gray stroke, and confirm that valid values with and without "#" still parse.